Several screens (the notifications settings page, the notice under the purchase window that points to the privacy policy, the terms check box, and the loading screen) have no English text to show. Each needs a proper English string so the UI renders real wording instead of missing labels.

EnglishStrings, which extends MainStringsBase, already has building blocks such as notifications(), privacyPolicy(), loading() and vocabulary(), and it reuses them, as with the accessor just above that returns vocabulary(). The screens need their own accessors, though. Where the wording is the same, I delegate to the existing string, so powerUp returns notifications() and loadingText returns loading(), and a future rewording stays in one place. acceptTerms is new text. The policy notice takes two colour arguments in "#rrggbbaa" form and wraps the text in bracket colour markup. The lead-in uses textColor, and privacyPolicy() uses linkColor. Each span closes with "[]".

The other language classes probably need the same methods, and that still needs a look. The tutorial strings for the spelling panel go in alongside this. A test should check the exact markup that policyNotice produces for sample colours, and check that the delegating methods equal their base strings.